The pending-challan list binding in PendingFragment uses throwaway local names like date, date1, str1, str2, dateint and datevalue1. Nobody can tell which value is the due date, which is the issue date, or what each piece of the challan sentence is. SchPendingFragment has the same str1/str2 pattern. Renaming these to say what they hold would make the binding code easier to review and keep in step. The text shown on screen must not change.

For paidStatus "0", the holder binding reads details.dueDate and details.createdDate. Each is assumed to be "date time" with a space. It cuts each at the first space to get the displayed due date and issue date. It builds a red-font violation fragment and an " at <time> <location>" fragment from the second token of createdDate. It then joins these into the challan sentence for Html.fromHtml. The logic is fine but the names hide it. date and date1 are really full date-time strings, dateint and dateint1 are space positions, datevalue and datevalue1 are the due and issue dates, and str1 and str2 are the violation and time pieces. I'll rename them to dueDateTime, createdDateTime, dueSpace, createdSpace, dueDate, issueDate, violationName and time. That way each name matches the value it holds. I'll do the same for str1 and str2 in SchPendingFragment so both fragments read alike.

This is a pure rename. I won't touch the splitting or substring logic, and I won't add guards for strings without a space. The comment above that code already documents that such strings throw. Changing it would alter behaviour and belongs in a separate change. The local dueDate shadows nothing problematic, because the field is reached through details.dueDate. A test, or a quick manual check, should confirm the output is identical. For a sample createdDate "D T" with a location, the issue date should be "D". The challan text should contain the red violation name followed by " at T <location>". The due date text should stay as before.